The medication code in the home screen and the medication list uses names that hide what things are. The today section calls its list state `medicationsDelegate`, and the card actions are called `medicationAction1`, `medicationAction2`, `action3` through `action6`. Their holders carry the same `Delegate` suffix, and one spot spells out a fully qualified shape type inline. A reader has to check doc comments or call sites to learn what each one does. Please rename these so each says what it is and does, with no change to what the screens show or how the actions behave.

In HomeTodaySection the constructor takes `medicationsDelegate: State<List<Medication>>`. Content reads `.value` in three places: the "See All (n)" count, the empty-list check that shows the placeholder card, and the `take(3)` loop that builds MedicationTodayCard entries. The word "Delegate" is misleading because this is a plain State passed in and read through `.value`, not a `by` delegate. So I am renaming it to `medications` and updating the comment that names it. The empty card also spells out `androidx.compose.foundation.shape.RoundedCornerShape(12.dp)` in full. I am importing RoundedCornerShape and using the short name, which changes nothing at runtime.

The same kind of naming runs through the card actions. The functions become markTakenAction, editAction, deleteAction, postponeAction, skipAction and untakeAction, and each name now matches its doc comment. MedicationItemContent loses the `Delegate` suffix on `medicationToEdit` and `showAddDialog`. Its remembered locals become onTakenClick and the rest, so each matches the MedicationDetailCard parameter it is passed to. I am keeping the remember keys exactly as they are. That includes onEditClick being keyed on med alone, because changing keys here is a separate question from renaming. The action bodies stay untouched apart from editAction's renamed parameters.

Other code probably passes `medicationsDelegate`, `medicationToEditDelegate` or `showAddDialogDelegate` as named arguments, or calls the old action functions directly. I need to search the project and update every one, or the build fails. Since behaviour should not change, existing tests mainly need to compile against the new names. A small UI test would still be worth adding to pin the behaviour down. It would check that five medications give three cards and "See All (5)", and that an empty list gives the placeholder card and "See All (0)".